When a clip's duration can't be read, for example a file with no duration tag, the editing tools (merge, rotate and others) get an empty or null duration and can fail on that clip. Such clips should still be processed normally. Each tool should also release its metadata retriever after reading.

In VideoMergeActivity, VideoRotateActivity and ExtarctImageActivity, getVideoDuration builds a MediaMetadataRetriever inside the try block. It returns "" when the retriever throws, and passes through whatever extractMetadata gives back, which can be null when the duration key is missing. The retriever is never released. Callers probably parse this string as a number, so a clip with no duration tag likely breaks the save. I'll create the retriever before the try so I can release it in a finally block, and wrap that release in its own catch. When the value is null or empty I'll return "0" instead. That keeps every caller working without a null check at each call site. Other tools with the same helper still need a look.

In the merge test, after the list is cleared, I register null for METADATA_KEY_DURATION on Movies/a.mp4 through ShadowMediaMetadataRetriever. Merging the single opened clip must still write output of about one second. In the editing tests, rotate and resize cover the same case.